The services grid still decides its entries through old session and beneficiary helpers: a health-insurance code for the teletransmission label, and dedicated "can download affiliate certificate" and "can return TP card" checks. The rest of the app has moved to the per-letter authorization checks and the beneficiary's teletransmission state code. The grid should gate its entries and choose its teletransmission label from those same sources, so it agrees with the other menus about what each user may see and ask for.

The grid already uses hasAuthorizationPaid() to decide whether a teletransmission action appears at all. Inside that branch it reads getCurrentBeneficiary().getHealthInsurance().getCode() and maps "O", "MAJ" or anything else, including null, to the O, MAJ or default label. MAJ maps to a null file name and the others to the teletransmission file. Further down, the affiliate certificate entry depends on canDownloadAffiliateCertificate(), and the TP card return entry depends on canReturnTpCard(). ServiceMenuAdapter extends this class and is switching to hasAuthorizationPaid() with getTeletransmissionStateCode(), and to hasAuthorizationX() for the pass section title. So this base class is the odd one out, and the old helpers probably no longer fit the session model.

I'm replacing each call with its counterpart in the newer model instead of keeping wrapper helpers. Wrappers would leave two names for one rule, which is the kind of drift that made the menus disagree. The insurance code becomes getTeletransmissionStateCode(), the certificate check becomes hasAuthorizationF(), and the TP card check becomes hasAuthorizationM(). I want to confirm in AppSession that F and M really are the authorization letters that stood behind the old helpers.

The label mapping itself stays as it is. "O".equals and "MAJ".equals still handle a null state code by falling to the default label. The conditional entries still make section sizes vary per user, and an empty image-card section is still dropped by addSectionIfNotEmpty. A test should cover four things: state codes "O", "MAJ" and null give the right label and file; the certificate entry appears only with authorization F; the TP card return entry appears only with authorization M; and without M the image-card section is absent. Callers of the old helpers in other files probably need the same update.